Tests that use the app's record database can leak state from one test to the next. The record database helper is a singleton that outlives a test. The next test can then get a stale helper tied to the previous application and its data. Each test should start with a fresh database so that tests like the new profile/logout test stay independent.

The AppTest base class already resets static singleton fields between tests. It uses reflection to set each one to null, so state such as cached preferences does not carry over under Robolectric. RecordSQLiteOpenHelper keeps its instance in a static sDbHelper, and that field is not part of the reset. Once one test has opened the database, later tests probably reuse a helper built on an earlier application context. That database may hold leftover rows or be closed. Either way, results would depend on test order.

I'll clear sDbHelper the same way, by reflecting on the private field and setting it to null. That keeps the production class unchanged and matches the existing pattern, rather than adding a test-only reset method. The helper will then be recreated lazily on first use, probably against the new application. A test should confirm that record-backed screens start empty in each test, whatever ran before.